Some local names in HomeActivity mislead anyone reading them. In the method that opens the "to" date picker, the dialog variable is named as if it picked the "from" date, even though the nearby comment says it sets the to date. In parseSingleJobs, the counter of single jobs placed in the open list has an unclear name, `jobsOdJobs`. These names make the date-range and open-jobs logic harder to follow and easy to change wrongly. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider renaming pass across the app.

The method that sets the to date builds a DatePickerDialog with an OnDateSetListener, calls getDatePicker(), sets the max date to System.currentTimeMillis() + 1000 so today stays pickable, and then shows the dialog. The local variable is called fromDatePickerDialog. The comment beside it already says "The to date may also be today", so the name disagrees with the comment and probably with the method's purpose. That looks like a copy from the from-date picker where the name was never updated. A later edit could easily touch the wrong dialog.

In parseSingleJobs, `jobsOdJobs` starts at zero. It goes up only in the branch where a job with etaDate >= 0 is added to open_jobsMasterList, and not for jobs going to new_jobsMasterList. The comment there already says it counts single jobs in the open list and leaves out ones due within six hours. After the loop, the count feeds tv_jobs_no as "N Open". Both branches still set rl_jobs to GONE. I'm leaving that as it is, because this pass is about names only. So `openSingleJobsCount` describes the variable exactly, and I'll update the comment that names it to match.

I'm choosing plain local renames over restructuring, such as pulling the two date pickers into one shared helper. The goal is readability with identical behaviour, and a refactor would need its own review. Both variables are local to their methods, so the rename stays inside those bodies. The stray bare getDatePicker() call has no effect, but I'll keep it so this stays a pure rename. The same pass renames other names in other activities, such as setData's flag, the eta and time-left locals, and the upload progress variables. Each file can be handled on its own.

No logic changes, so nothing new needs testing. A quick check should confirm that the to-date dialog still caps at just past now, that today can still be picked, and that the "N Open" label shows the same count as before for a mix of open and near-due jobs.